The main start-screen test relies on fixed time budgets: it lets time pass before checking that the overlay is showing, then gives the overlay a bounded wait to hide. It should instead check the overlay right after launch and confirm all three start animations actually load before the overlay hides.

Right now the test launches MainActivity, calls AppHost.pass(3000), and only then asserts that mMainStartAnim is visible. After that it waits up to 3000 for the overlay to become GONE. Advancing time before the visibility check means the check may happen while the overlay is already close to hiding. Nothing in the test shows that the Lottie animations ever got a composition, so the overlay could hide for some other reason and the test would still pass.

I'll assert VISIBLE immediately after launch. Then I'll fetch mMainAnimLeft, mMainAnimMid and mMainAnimRight and wait until each has a non-null getComposition(). Only after that do I wait for the overlay to go GONE. For both waits I'll use the shared waitUntil that LoginTest also calls, probably from AppTest, rather than AppHost.waitUntil with a hand-picked limit. The earlier AppHost.pass(3600) for leftover start threads and the check that R.raw.free was played on the SoundPool stay as they are. The test then pins down three things in order: the overlay shows at start, the animations load, and only afterwards is the overlay dismissed.